The view binding classes, including FragmentUserStatisticsBinding and the binding classes for genres, character and people lists, and staff positions, look up their child views through R.ViewIds. That does not match the standard Android resource ID class, R.id, which the rest of the project's resource access is expected to use. Until these references name the proper ID class, the bindings probably fail to compile or resolve to the wrong constants, so screens such as user statistics cannot be inflated and bound. Each binding should locate its views by the normal generated view IDs and keep its current behaviour.

Each binding's bind method follows the same pattern. Inside a labelled block called missingId, it sets a local id before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null, so the exception path can report the first view not found. In FragmentUserStatisticsBinding the lookups run in a fixed order: the anime and favorites recycler views with their description recycler views, loading_error (wrapped by LoadingErrorBinding.bind), loading_error_parent, the manga recycler views with their description recycler view, parent and progress_shimmer. Every one of these id values comes from R.ViewIds rather than R.id, and that is the defect.

The fix is to replace the qualifier and nothing else. Each constant name stays as it is, whether it is anime_statistics_recycler_view, loading_error or parent. The declared view types stay the same, as do the order of lookups, the null checks and the nested binding of the include. I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard indirection alive and hide the real resource class. The binding code is meant to match what the layouts generate, so pointing straight at R.id is simpler and leaves nothing extra to maintain.

The same substitution has to happen in every binding that uses R.ViewIds. That includes the most-favorited and most-popular character and people fragments, ActivityGenresBinding, FragmentPersonStaffPositionsBinding and probably others in the package. Fixing only this file would leave the build failing elsewhere, so I'll search the whole project for R.ViewIds and clear every occurrence. A few names need a look against the layouts: homeAsUp is camel-case, while parent and recycler_view are generic. All of them have to exist under R.id with exactly that spelling, and if any is missing the build will say so. Ordering matters too, because the first missing view determines the id that is reported, so I won't reorder anything.

For testing, the key check is that inflating fragment_user_statistics and calling bind returns a binding whose fields are non-null and of the expected types. A second case should take a layout with one required view removed, such as progress_shimmer, and assert that binding throws and names that resource. Similar smoke tests for the other changed bindings would catch a stray reference or a misspelled ID.